On the keys screen, several things go wrong when keys are removed. Deleting the last key leaves its row on screen even though no key is left. After a row above is deleted, tapping delete or edit on a lower row can act on the wrong key. A left swipe also stops at half the row width, so swiping far enough to remove a key never works. Removal by swipe and by button should both leave the list showing exactly the remaining keys.

The refresh loop calls mAdapter.notifyDataSetChanged() inside the keys?.entries?.forEach block, once per entry. When the map is empty, or null, the loop body never runs, so the adapter is never told and the last deleted row stays visible. Moving the single notify after the loop fixes the empty case and also avoids notifying once per key. In the adapter, the delete and edit click listeners capture the position passed to bind and index mItems with it. If a row above is removed and this row is not rebound, that captured index points at the wrong item, or past the end. Reading holder.adapterPosition at tap time gives the row's current place instead. I still need to check how removals notify the adapter, because that affects whether rows get rebound at all.

The swipe limit is set with setMaxLeftSwipeAmount(-OPTIONS_AREA_PROPORTION), which is 0.5, while REMOVE_ITEM_THRESHOLD is 0.6. The swipe can therefore never pass the removal threshold. I'll allow the swipe to go to the full width, -1f, rather than lowering the threshold below the options area. That keeps 0.5 as the open-options position for pinned rows, and the constant's comment needs updating since 0.5 is no longer the largest swipe. Tests should check three things: deleting the only key empties the list; after deleting the first key, deleting another row removes the right one; and a swipe beyond 0.6 of the width removes the key.